In the smart plan UI test, the step that finishes the edit after applying an AI proposal keeps tapping the finish button until the confirm dialog appears. This retry loop is noisy and could mask real bugs. The test should wait for a clear sign that the proposal has been applied, then finish once.

The test clicks `ai_proposal_confirm` and waits until the draft topics read PHYSICS, PHYSICS. Finishing is refused until the screen has taken in the applied proposal, so the current `waitUntil` clicks `weekly_finish_edit_mode_btn` on every poll where `finalize_confirm` is absent. Those taps fire at arbitrary moments. A rejected tap is silently retried, and a bug where finishing is refused for the wrong reason would pass unnoticed. The test should instead wait for a state the screen itself shows. The screen's answer to the applied proposal removes the confirm button, so I wait until no `ai_proposal_confirm` node exists.

After that, one click on the finish button should bring up `finalize_confirm`, and the remaining steps stay as they are. The test then pins down that the first finish attempt after the proposal is handled succeeds. It still checks that the saved plan's topics equal PHYSICS, PHYSICS. I should also check that the confirm button disappears only after the state has been applied, not earlier, or the single click could still arrive too soon.